The speech-answer fields in IndexActivity still carry names from an older routing or navigation design. The speech listener is mRouteListener, the recognizer is mNavController, and the params object is paramsProvider. The comment in initRouter also says it fetches route planning parameters. These objects actually recognise a spoken answer to a parking recommendation, so the names mislead anyone reading the release and reset logic. The same cleanup is happening in the other activities that use the speech recognizer. IndexActivity should use names that say what the objects do and match those activities, with no change in behaviour.

IndexActivity keeps three public fields for the voice-answer flow. mRouteListener is a SpeechAnswerListener, mNavController is a SpeechAnswerRecognizer, and paramsProvider is a RecognizerParams. initRouter builds them: a SpeechAnswerForwarder wrapping the handler, a recognizer built on that forwarder, and a GrammarConfig. It sets the default grammar config, reads params from the default shared preferences and calls requestRoute. After any answer, even an unrecognised one, the handler releases the recognizer and nulls all three fields. onDestroy releases the recognizer if it is still non-null. None of the field names says "speech answer", and the Chinese comment about fetching route planning parameters is wrong.

The other activities are being renamed to answerRecognizer, answerListener and recognizerParams. In IndexActivity the existing m-prefix stays, giving mAnswerRecognizer and mAnswerListener. The params field never had a prefix, like the others, and becomes recognizerParams. I'm only renaming fields and fixing the comment, which becomes "get speech recognition parameters". I'm not renaming the API methods the code calls on the recognizer: setRouteConfig and requestRoute stay. Each activity calls a different set of methods (setRouteConfig/requestRoute here, setConfig/start or configure elsewhere). Unifying those belongs to the recognizer class itself and is a larger change. initRouter keeps its name too, because its javadoc and the handler comment refer to it and callers probably use it. The comment "请求算路" (request route calculation) above requestRoute still uses routing language. It refers to that method name, so I leave it.

Because the fields are public, other classes might reach into them, for example the abduction dialogs or fragments. I need to search the project for mNavController, mRouteListener and paramsProvider on IndexActivity and update any outside uses, or the build breaks. Every use inside the file must change together: the null check and release in the answer handler, the reset of all three fields to null, the release in onDestroy, and the setup in initRouter. The order stays release, then null, with the null guard intact in both places.

No behaviour changes, so compiling is the main check. A useful test pins down that after a recognized or unrecognized answer all three fields are null, and that initRouter then builds a fresh non-null set. It should also confirm that onDestroy tolerates a null recognizer.